The coffee menu scene no longer builds now that the shared scene base class exposes its game context under a new field name. It needs to compile and behave as before: poster, shared steam layer, and drink buttons wired to the event bus.

CoffeeMenuScene reads the inherited `context` field in three places. In onLoad it uses it to create the "DecoCoffee" poster at (0, 330) and to build the one SmokePool that both BrewScenes share. In addDrinkButton it uses it to fetch the event bus for each FoodSlot. The scene base class is probably renaming that field to `value` in the same change, and the other scenes, such as the mission result and credits screens, are switching to it too. So every reference here has to follow, or this class stops compiling. The name `value` is unclear, but matching the base class is the only option that doesn't mean adding an alias there.

This is a pure rename, so nothing about layout, pooling or filters should change. I still need to look for any other `context` use in the parts of this class I haven't checked. A test should confirm the scene loads, the poster lands at (0, 330), both BrewScenes get the same SmokePool, and each FoodSlot posts on the context's event bus.